The free-session navigator factory has fallen out of step with the rest of the session-building code. The registrations object it takes and passes on still uses the old type. It still gets the workout id provider factory through the old static accessor, and it still builds the finish-sound player through the old companion method. The other session factories (interval, timed and duration) have already moved to the new forms. The free-workout path needs the same update so it builds against the current APIs and behaves like its siblings. Free sessions should keep working exactly as they do now.

Right now FreeSessionNavigatorFactory stores viewDataTypeRegistrations as a DataSourceSet and hands it to WorkoutSessionFactory3. It makes one SqlDelightWorkoutIdProvider through SqlDelightWorkoutIdProvider.FACTORY.create for WorkoutType.Free, and that one provider feeds both the session and the WorkoutPresenterFactory, so the session and its result share a workout id. Its FinishCallback calls SoundPlayer.Companion.create(...).playFinished(). WorkoutSessionFactory5, WorkoutSessionFactory6 and SessionProvider3 now take a WorkoutBlockList for the same registrations. They also reach the id provider factory through SqlDelightWorkoutIdProvider.Factory and call SoundPlayer.Companion.getInstance. The free path is the odd one out, so it has to follow the same renames or it won't line up with them.

I'll keep the change mechanical: swap the field and constructor parameter type, the factory accessor and the sound player call. I'll leave the shape of the code alone, including the shared id provider, the argument order of create and the null arguments. I could add an adapter that accepts the old type and converts it, but the sibling factories simply take WorkoutBlockList directly, so following them is cleaner. One thing I want to check is whether getInstance still gives a fresh player per finish, the way create appears to. The sibling comment says a new player is made on each finish. If getInstance now reuses a player, that probably doesn't matter for a one-shot playFinished, but I should confirm it.

WorkoutSessionFactory3's constructor probably needs to take WorkoutBlockList as well, and I still need to look at that. Anything that constructs FreeSessionNavigatorFactory must now pass the new type. A test should check that a free session and its result get the same workout id, that the registrations reach the session factory unchanged, and that finishing triggers the finish sound once.